The settings screen's compose content in SettingFragment holds the shared fill-size modifier from the layout helper in a local typed as the concrete FillElement class. This ties the fragment to an internal implementation type. It should depend only on the general Modifier type, so the code stays stable whatever that modifier's concrete class is.

In the composable body of SettingFragment, inside the restart group started with key -753062002, the value androidx.compose.foundation.layout.d_2.b goes into a local declared as FillElement. The only reason the file imports FillElement is this one declaration. It is then used like an ordinary modifier in the column layout that follows. The field's name is unclear, but the code only needs it to behave as a Modifier. Naming the concrete element class couples the fragment to how the layout helper builds the value, and it breaks compilation if that field is ever declared or changed to a wider type.

I am widening the local's declared type to Modifier and dropping the FillElement import, which has no other use. I keep the local variable instead of inlining the field, so the rest of the column setup stays as it is. I still need to check that Modifier is already imported in this file and that the later uses of fillElement rely only on the Modifier interface. The values used and the screen's layout stay the same, so a quick render check of the settings screen should be enough.